Creating a circle gives no feedback when something goes wrong. If the image upload returns a non-success response, nothing happens. If the create request fails at the network level, or the server rejects it, the user sees nothing and the request loading dialog appears to stay up. Cancelling the camera or gallery picker still runs the image handling with an empty path. Every failure should be reported to the user, the loading dialog should always close, and cancelled picks should leave the current icon and path alone.

Today the upload callback only acts when the upload reports success; otherwise it silently does nothing. In createCircle's callback, a status of 0 shows a success toast, posts observer 6 and finishes. Any other status is ignored, and onRequestFailed is empty. The request dialog is never dismissed in either callback here. I probably need to check where it is shown, but the dialog appears to linger after a failure. I'll add an upload-failure toast, dismiss the dialog at the top of onRequestSucess so it closes on both branches, toast a generic failure for non-zero status, and in onRequestFailed toast the message and dismiss the dialog.

onActivityResult currently calls BitmapTool.dealBitmap for every result code, including cancellation. Its result then overwrites updateImagePath with whatever comes back, even when imagePath is empty, which can wipe out an image the user picked earlier. An early return when resultCode isn't RESULT_OK is the simplest fix. The alternative, checking imagePath for emptiness, would still let odd non-OK results through. I'll update the two comments so they say "successful result" rather than every result.

A test should show that cancelling the picker after choosing an image keeps both the displayed bitmap and updateImagePath. It should also show that a non-zero create status and a network failure each produce a toast, dismiss the dialog, and don't finish the activity. An upload error should toast and not call createCircle.